The layout animation that collapses the right-side close panel and grows the center player view is hard to follow. Its locals are single letters (a, b, p), so a reader has to trace dimenToPx calls to learn that they are the starting width, the ending width and the width at the current frame. The comments repeat the same opaque letters. I want the width values in this strategy and its per-frame helper to have descriptive names, with the comments matching them, so the math can be reviewed and maintained. The animation's behaviour must stay exactly as it is.

Today the strategy animates a width from dimenToPx(1160) to dimenToPx(1920), stored as a and b. Each frame, applyFrame reads the animated value into p and uses it to set the center view's width and its 16:9 height. It also shrinks the top and left margins in proportion to how far p has moved from the start width. The close text size is interpolated through travelCovered. positionOffset is a minus b, and w is its absolute value. The comments describe all of this in terms of a, b and p, so they only make sense once you have already decoded the letters.

There is no functional bug here. The problem is that the code doesn't read clearly. Because the names are meaningless, the margin fraction abs((startX - p) / positionOffset) and the text-size expression are hard to verify. I'll rename a and b to startWidth and endWidth, and p to currentWidth. Then "fraction of the way from the start width to the end width" reads directly off the code. The "w" comment and the fz comment should use the new names too. The margin comment should be reworded to say the fraction reaches 1 at the end width, so both margins go to 0.

I'm deliberately limiting this to a local rename. I could also rename the applyFrame parameters, such as startX, or w, fz and fz0, or restructure the interpolation. But those names aren't mine to churn right now, and widening the change makes it harder to confirm that nothing moved. The local variable called abs, which shadows the abs function, is just as odd. I'm leaving it alone so this change stays a pure rename of the width values. Every expression keeps the same operands and order. That includes ofFloat(startWidth, endWidth), passing startWidth into applyFrame, and the division by dimenToPx(1920) in fz. The arithmetic, the integer truncation, and the duration of AnimationDurations.LONG_DURATION are all unchanged.

Nothing outside this file needs to change, because these are locals. If a test exists, it should pin the observable frames. At the start the width is dimenToPx(1160), with height 9/16 of it and the full top and left margins. At the end the width is dimenToPx(1920), the margins are 0, and the close text size is dimenToPx(90). Comparing those values before and after the rename confirms the change is behaviour-neutral.